The deprecated subscription payment screen has nowhere to keep three things its helpers rely on: the user data refreshed after a purchase, the plans' FAQ answer, and the bundle's plan (used for its course count). Code that hands these back can't build. The screen should hold them so the purchase flow can compile and update.

Today SubscriptionPaymentActivity_Depricated holds paymentData, the plan lists, bundle filters and assorted flags, but nothing for a refreshed UserData, a separate FAQ response, or the single plan describing the bundle. The user-info resolver wants to push its parsed response into a presenter on the activity, and a plain method call on an unclear object cannot stay. I will make that holder an androidx MutableLiveData of UserData and have the resolver call setValue, so anything observing the screen reacts once the purchase refresh lands.

I declare it final and create it at field initialization so the resolver never meets null. setValue needs the main thread. The resolver probably answers there, but that still needs a look; postValue would be the fallback. courseInfo starts as an empty PlanItem so reading the course count before data arrives does not crash. faqResponse stays null until the FAQ answer comes back, so readers must check for that. SubscriptionPaymentData gains getFaqList, returning the same faqs list. A test should confirm the presenter holds exactly the resolver's response and that courseInfo is non-null on creation.